The pressure providers and the app DI factories implement an interface named t3.d_2 and use a null-check helper t3.h_2.c, neither of whose meaning is clear. They should use the standard Dagger factory and provider types and Dagger's named null check, so readers recognise what they are.

Right now PsiPressureProvider implements t3.d_2<Converter>, and createPsi passes UnitFactories.instance.psi() through t3.h_2.c before returning it. From how it is used, t3.h_2.c is probably a not-null check on the result of a provides method, and t3.d_2 probably plays the role of Dagger's Factory. The Bar, Kilopascal and Atmosphere providers follow the same pattern. So do the app.di factories, which also take v3.a_2 providers that look like javax.inject.Provider. I'm swapping these for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm not adding local aliases, so the code reads like ordinary Dagger output.

This only works if the t3 and v3 types really have the same contracts as the Dagger ones. In particular, the null check has to throw on null and return its argument otherwise. I still need to confirm that, and to find and update every other caller. The Javadoc in BarPressureProvider still names t3.h_2.c, so it needs updating too. A test should check that createPsi returns a non-null Converter with the same behaviour as before, and that get() goes through the same path.